ReadMoreFragment no longer lines up with its base class, com.ellavel.fragment.ListFragment, whose subclass-facing API has been renamed. The fragment still overrides, calls and reads the old names for view setup, item clicks, refresh control, the list message handler, the loaded data and paging state, the list adapter and ad loading, so it no longer builds. Update the fragment to the base class's current names so it compiles again and behaves as before: the same paging, long-click messages, ad loading and list tag. Sibling list fragments need the same update.

ReadMoreFragment extends com.ellavel.fragment.ListFragment and relies on a lot of inherited state and hooks. It overrides initViews and onItemClicked. It calls setRefreshable(false) and stopRefresh(), and posts messages 2, 6 and 13 through handler. In update() it reads loadedData, listKey, loaded, page and adsEnabled, builds a ListItemAdapter, and calls adLoader.load(context, adContainer, adapter, adConfig). The base class now uses different names for all of these, so the @Override annotations fail and the field and method references no longer resolve. The same applies to the sibling subclasses such as ListFragment_zt_list, ListFragment_jrkd_list and ListFragment_jrkd_list1.

The mapping follows the base class. initViews becomes initListView, and the super call changes with it. onItemClicked becomes onEntityClick. setRefreshable becomes setRefreshEnabled, and stopRefresh becomes onLoadFinished. handler becomes listHandler. loadedData becomes data, listKey becomes currentType, loaded becomes isDataLoaded, and page becomes currentPage. adsEnabled becomes showAd. ListItemAdapter becomes ListFragmentAdapter, with the same constructor shape (this, list, partType). The ad call becomes adLoader.loadAd(context, adPosition, adapter, adCallback). I'll also change the import from ListItemAdapter to ListFragmentAdapter.

I'll rename the call sites instead of adding deprecated aliases to the base class. Aliases would leave two names for each hook, and an override of an old name would compile but might never be called by the base. Renaming the overrides means @Override checks each one against the real hook.

One change is not a rename. getDataFromDB's throws clause names InstantiationException by its simple name. Inside a Fragment subclass, that name probably resolves to the fragment's nested InstantiationException type rather than java.lang.InstantiationException, which is likely what DBHelper.select_col throws. Writing java.lang.InstantiationException removes the ambiguity and matches the sibling fragments. I still need to check the base declaration to be sure the override's throws clause stays compatible.

Behaviour must stay exactly the same:
- The long-click listener still sends message 13 with the position as arg1, and only when listHandler is non-null.
- In the long-click branch, setRefreshEnabled(false) is called there and again after the branch, as setRefreshable was before.
- On first load, size is compared with pageSize to choose between messages 2 and 6.
- On later loads, adapter.addItems(data.list) runs followed by the same 2/6 choice.
- On later loads, headcount is still computed only when currentPage is 0 and data.obj is non-null.
- The list tag and the "pull_update_time" preference key now use currentType. This keeps ReadMoreFragment's tag and key consistent with the sibling fragments, which also moved to currentType.

The unused headcount locals stay as they are, to keep this a pure rename.

For verification, the module has to compile with every override annotated. A test should cover these cases:
- First update() with fewer than pageSize rows sends 2, and with at least pageSize rows sends 6.
- A second update() appends rows to the existing adapter rather than replacing it.
- isDataLoaded becomes true, and the list tag equals currentType.
- With showAd on, loadAd runs once and the AdLoader is reused.
- In the long-click branch, a long click sends message 13 with the right position.
- onEntityClick still calls openItem with the item and its position.